The message types these builders produce and consume (the team invite status list, team member list, service list, report result and others) are becoming standalone top-level classes named with a Mexico$ prefix, in place of classes nested inside the Mexico container. The builders still refer to the nested forms everywhere. Their parent-taking constructors are typed to protobuf's GeneratedMessage.BuilderParent, and they read the "always use field builders" setting through a message class. The builders need to compile and work against the standalone message types, with the same build, merge, parse and initialization behaviour as before.

Right now TeamInviteReturnStatusListBuilder names the nested message types throughout. The element list is a List of Mexico.TeamInviteReturnStatus, and the RepeatedFieldBuilder generics use the same type. build, buildPartial and getDefaultInstanceForType return Mexico.TeamInviteReturnStatusList. buildPartialList calls new Mexico.TeamInviteReturnStatusList(this, (byte) 0). The tag-10 parse case gets its sub-builder from Mexico.TeamInviteReturnStatus.newBuilder(). Whether to force the field builder is decided in two places, maybeForceBuilderInitialization and the branch in mergeInviteStatusList that takes over pOther's list, and both read Mexico.TeamInviteReturnStatusList.alwaysUseFieldBuilders. The two parent-taking constructors take a GeneratedMessage.BuilderParent; the private one passes it straight to super, and the byte-marker one forwards it to the private one.

Once the message types become top-level Mexico$TeamInviteReturnStatusList and Mexico$TeamInviteReturnStatus, every one of these references has to follow. The type changes are mechanical, and I want nothing else in the class to move. That covers the bitField0 copy-on-write logic, the loop in isInitialized that re-reads its bound from whichever store is live, the identity check against the shared default instance, and the handover of pOther.inviteStatus_ into this builder.

Reading alwaysUseFieldBuilders through a message class is the fragile part. It is a static that protobuf keeps on GeneratedMessage, and reaching it through a particular subclass only works while that subclass exposes it. I would rather have one small accessor, ProtoAccess.alwaysUseFieldBuilders(), that every builder calls. I could qualify the field through Mexico$TeamInviteReturnStatusList instead, but then every builder depends on each message class for a global flag. The parent works the same way. The constructors will accept an Object and hand it to super through ProtoAccess.parent(...), so the protobuf-specific parent type is resolved in one place rather than in every builder's signature. The byte-marker overload keeps its shape and only forwards.

Some edge cases still need a look. ProtoAccess.parent has to behave exactly as passing a BuilderParent did, including a null parent if any caller passes one, and it should fail clearly rather than quietly drop an argument of the wrong kind. The constructor that reads from the builder and the inviteStatus_ field that mergeInviteStatusList and buildPartialList touch must still be reachable from this package on the new classes, probably at package visibility. The default-instance identity check is only correct if getDefaultInstance on the new class returns the one shared instance. Mexico$TeamInviteReturnStatus.newBuilder() must still return TeamInviteReturnStatusBuilder, or the parse case will not type-check.

The same treatment applies to the sibling builders. TeamMemberListBuilder and MexicoServiceListBuilder follow the same list and field-builder pattern, and MexicoServiceListBuilder also loses its import of the nested MexicoServiceList. ReportResultBuilder uses SingleFieldBuilder for its headers. The rest probably mirror these. Any message class that creates a builder with a parent must pass something ProtoAccess.parent accepts, and that is worth checking in each newBuilderForType.

For tests, I want to pin down several things for each list builder. Building from added elements and parsing bytes with repeated tag-10 entries should give identical lists. Merging the default instance should return the same builder unchanged. Merging a non-empty list into an empty builder should share the list, and a later add must not change the source message. isInitialized should report false when any element is missing required fields and true for an empty list. A builder made with a parent should still notify that parent on change. If the test setup can switch on alwaysUseFieldBuilders, every one of these should also hold with the field builders forced from construction.